Web pages loaded in a plugin browser activity cannot ask the app to open another page or screen through the plugin bridge. Asking for a plugin named "webStartPage" today only shows a "not found" message. Pages need that name to work like "webClose" and "webMessage" do.

WebPluginManager resolves plugin names through the static PLUGIN_MAPPING table. It is filled in the static block with only "webClose" → WebClose and "webMessage" → WebMessage. Any other name, such as "webStartPage", is not found. Registering it shows a toast saying no plugin has that name, and execute returns null with a "not registered" message. The fix is to put one more entry into that same static map, tying "webStartPage" to the WebStartContextPlugin class in the impl package, and to import it. The existing reflection-based construction (Constructor) then builds it like the other plugins, with no special-case code in the manager.

The plugin class itself lives elsewhere, and it has to have the constructor shape the manager expects. I should check that before relying on it. A Robolectric test should pin down three things. An unknown name still gives only the toasts and a null result. "webStartPage" with action "open" and an empty "{}" argument returns "false" and leaves the activity running. "webClose" still returns "true" and finishes the activity.